The CSV worker, which hands parsed statements to a record listener instead of a result panel, no longer fits the reorganised swing conversion classes. It extends the worker class, which is final, and uses renamed job and completion types, so it does not build. Separately, when a statement has no footer, it is meant to clear the saved "Template" preference, but today it only reads it, so nothing changes. It also assumes a preferences store is always present. The CSV path should build, clear the template, and work without stored preferences.

Right now CsvConversionWorker extends ConversionWorker and implements CompletionListener. It keeps a ConversionJob2, and in onComplete it closes `progress`, casts `job2.get()` to an ArrayList, and passes it to the RecordListener. ConversionWorker is now the final SwingWorker and takes a Callback as its completion listener. ConversionResultHandler is the class that already does completion handling: it closes the source first, then deals with results. I am making that class non-final and giving it protected `source`, `settings` and `results`, plus a constructor that takes no worker and no log. The CSV worker can then extend it and pass its progress source, title, a csv OutputTarget with no file, the container and the settings to super. It overrides `execute()`, closes `source`, and fetches the results from the ConversionWorker it holds. Reusing the handler is better than copying its fields, because showTrialNotice and the close-first ordering stay in one place.

The footer branch calls getStringOrDefault and throws the value away. That is plainly meant to be a reset, so it becomes putString("Template", ""). Because settings can now be null through the shorter handler constructors, I guard it. Converter and any other callers that build this worker have to pass a ConversionWorker from now on. A test should show three things: with no footer the template is stored as empty, null settings does not throw, and the listener gets the same list that the worker returned.